The wallet transfer test only covers moving funds from the main wallet into the spot wallet. It does not check that the swap control reverses the direction and moves funds back to main. That path can break without any test failing, so coverage is wanted.

The existing test transfers an amount from the USDT main balance into the spot wallet. It then checks that spot holds 20.0, USDT holds 30.0, and a "spotTransferToSpot" transaction exists. Nothing exercises the reverse direction. Pressing ivSwitch is supposed to make spot the source, and a confirmed transfer should then record a "spotTransferToMain" transaction and move funds back. If the swap leaves the source and destination unchanged, or sends the wrong kind to the server, no current test catches it.

I'll extend the same test rather than write a new one, because the state after the first transfer is a known starting point. The steps are: click ivSwitch, enter 5 in EditTextAmount, and confirm with TextViewOk. Because the transfer is asynchronous, I'll use `until` and wait on the transaction kind rather than assert straight away. Then I'll pin the balances exactly, spot at 15.0 and USDT at 35.0. That shows the amount moved in the right direction, and only once.